Several adapters carry casts that do nothing. In ExchangeTicketAdapter, the result of getLayoutParams() on the rg_sign_group view is cast to ViewGroup.LayoutParams, which is the type it already has. These casts clutter the code and raise warnings. They should go, and the layout behavior must stay exactly the same.

In both branches of the bind logic, ExchangeTicketAdapter fetches the layout params of rg_sign_group and casts them to ViewGroup.LayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast has no effect. It hides nothing, and it only gives the IDE something to flag. The fix is to drop the cast in both places. I'm not switching to a more specific params subclass, because the code only sets width and height, and the base type has both fields. One branch sets MATCH_PARENT by WRAP_CONTENT. The other sets 0 by 0 so the hidden radio group takes no space, and that comment stays.

The same cleanup applies elsewhere. ReplaceHeadAdapter casts a parameter that is already typed ReplaceHeadViewHolder, and it casts a getView result to View. Other adapters probably have similar casts and still need a look. Nothing changes at runtime, so a build with no new warnings is enough. A quick visual check that the radio group still shows or collapses as before would confirm it.